MapFrame's drawing and click code is harder to read than it needs to be. The date string built for the current day is named as if it were the day itself. The marker click handler also computes a tag value it never uses. Please clean this up without changing behaviour, in line with the naming tidy-up going on across the weather fragments.

In the layout and drawing pass, MapFrame asks WeatherUtils.getDateFor(getCurrentDay(), settings) for a date string and stores it in a local called currentDay. That string is then passed to cityForecast.getSlotByDate together with the period. The name suggests a day value, but what the code actually holds is the date derived from it. That is confusing right next to getCurrentDay(). I'll rename the local to currentDate and update its one use in getSlotByDate. Nothing else reads it, so the lookup behaviour stays exactly as it is.

In onClick, once the matching child is found, onMarkerClick(i) is called on the listener. The code then casts v.getTag() to a MapEntry into a local named entry and returns straight away. The value is never read, so I'll drop that line. The only observable effect of removing it is that a non-MapEntry tag can no longer throw a ClassCastException after the listener has run. Tests don't need to change. A quick check that tapping a marker still forwards the right index, and that forecast slots still resolve for the current date, is enough.